The device list adapter builds each row's status text in a local variable called `hour`. That name is misleading, because the value is the full status line: stopped with elapsed time, moving with speed in KM/H, or unknown with elapsed time. It has nothing to do with hours. The same kind of misleading or unconventional naming shows up elsewhere in the app. The variable should be renamed so the code says what it holds, with no change to what users see.

In the adapter's bind method, a local `hour` is assigned in every branch of the status chain and then passed to `holder.viewStatus.setText`. Depending on the branch, it holds R.string.static_txt plus `tempoCorrido`, R.string.moving plus the speed formatted to one decimal and "KM/H", or R.string.unknown plus `tempoCorrido`. Readers see `hour` and expect a time component, which sits poorly beside the branch-order comments that reason carefully about what each branch shows. I am renaming it to `statusText` because it feeds the `viewStatus` view. I considered a name tied to time or speed, but none fits every branch.

This has to be a pure rename. The branch order, the conditions (speedKm < 3.00, minutos > 1, the dias/horas/minutos test, "unknown") and the strings stay exactly as they are. The existing comments already explain the subtle fallthrough to the else branch, so I leave the logic alone. Other files get the same treatment: the l10n map and its getter in the command dialog, the StopReport locals and listener class casing, and the knots-versus-km/h variable and button casing in the map fragment. Since behaviour is unchanged, the tests worth keeping pin the rendered status for each branch: online and slow, online with an older fix, online moving under a minute, unknown, and the else case. Those tests should pass untouched.